Activities and listeners reach the shared request helpers in inconsistent ways. They import RequestParams and ApiClient from several different packages, and they build request maps and read session values under different method names. Covid19PharmacyTestpending is one of the affected screens. It should use the one canonical RequestParams and ApiClient and the standard map-building call, so that it compiles against the unified helpers and behaves like the other screens.

Today Covid19PharmacyTestpending imports RequestParams from app.request and ApiClient from app.network. It seeds its request maps with RequestParams.of in three places. Two are in the data fetch, where indexType "2" adds getfeverclinicData and "1" adds getPharmacyData. The third is the TvSecretariat click handler, which adds filterSecretariat. Other screens in the project variously use of, singleMap and mapOf, and they import from app.api, app.network and app.params. The helpers are being consolidated into the top-level request and network packages, with a single create method. Once that happens, the old imports and of calls in this file probably will not resolve, so the file has to move along with them.

I plan to point both imports at request.RequestParams and network.ApiClient and to replace each of with create. The keys and values stay the same. The calls that follow are unchanged: username from session.getString, plus position and secretariat/secratariat, searchBy and index. That means the outgoing parameters should be identical. The spelling difference between the secratariat and secretariat keys stays as it is. This file already calls session.getString, so no session accessor changes here. It probably does not call ApiClient.post directly either, but I still need to check the rest of the file for any leftover post call before assuming that. A useful test would check that each indexType branch and the secretariat click produce maps with the same ordered keys and values as before. It should also confirm that create returns a mutable LinkedHashMap holding the first pair.